Several classes that ChartBase depends on now use different names: the DataPoint range accessors and the coordinate-calculator field that charts read. ChartBase still calls the old names, so it no longer builds. The aim is to point valueAt, isValidRange and satisfiesMinimalZoom at the current names. Pixel-to-value lookup, range validation and minimal-zoom checks should keep working.

Today valueAt casts this to ValueChart and reads its coordinateCalculator. isValidRange checks the range's type, then isDefined, isValid and !isEmpty. satisfiesMinimalZoom compares StringUtils.toDouble(range.getDiff()) against minimalZoom. The surrounding code now uses other names, such as setX/setY and setBounds on ranges and profileSettings on UrlBuilder. So I move ChartBase to match: the calculator comes from AxisBase.visibleRange, the defined-range check becomes isMarked, and the span read in satisfiesMinimalZoom becomes getX. I keep the logic the same. The type check still runs first, so a null range still gives false. valueAt still skips conversion when the calculator is null. A subclass that is not an AxisBase still fails the cast, as the comment says. I don't add an instanceof guard, because that would be a behaviour change outside this rename.

Before I settle, I have to confirm that getX really returns the span that the minimal-zoom example relies on, and that isMarked means what isDefined meant. A test should pin down these cases: a minimalZoom of 0.5 accepts a range with span 0.5 and rejects one with span 0.4; a null minimalZoom always passes; a null range fails isValidRange.